Several screens, including the scratch game, carry explicit casts that do nothing. They cast the result of Gson's fromJson to ResponseData and cast items read from typed lists or maps to their own element type. These casts clutter the code and add IDE/lint noise. Remove them without changing any behaviour, and keep the banner and icon loading exactly as it works today.

Today the scratch game's banner step calls gson.fromJson with ResponseData.class and then casts the result to ResponseData. The generic signature of fromJson already returns that type, so the cast is redundant. The same holds when the image path is built from slotsArray.get(slotIndex): the element is cast to Thirdparty_item before getImageIcon is called. That probably means slotsArray is already typed as a list of Thirdparty_item, so I should confirm its declaration before dropping that cast. If it turns out to be a raw list, removing the cast would not compile. The outer cast of the Glide chain to RequestBuilder is a different kind of cast and I'm leaving it alone.

The same cleanup applies elsewhere. There is the list cast on responseData.getData().get("red_black_game_icon") in the mini red/black game, and the SkuDetails cast in Store's purchase callback. The change is behaviour-neutral. The null check on responseData, the early return, the random slot pick and the placeholder all stay as they are. There is no new logic to test, so a successful compile plus a quick manual check that the banner still loads is enough.